The null-parameter checks in CollectionUtils still go through a project-local Checks helper. The related metadata classes use Kotlin's standard runtime intrinsics instead. CollectionUtils should use the same standard checks, so that argument validation is consistent across the codebase and the custom helper is no longer needed there.

Right now merge and filterScopes each start by calling Checks.checkParameter on their Iterable or Collection argument, named "collection" or "scopes". The metadata classes, such as the flexible type factory and IncompatibleVersionErrorData, are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. CollectionUtils should follow, so that null checks behave and report the same way everywhere. I am swapping the import for kotlin.jvm.internal.Intrinsics and keeping the same parameter-name strings, so any error message still names the argument. The check still runs first in merge. A null collection therefore fails before the isEmpty early return, while a null target with an empty collection still returns target unchanged.

I still need to check whether other classes import app.checks.Checks before that helper can be dropped. It also needs a look whether Checks.checkParameter threw the same exception type as Intrinsics. A test should pin down that passing null for collection or scopes throws an exception that names that parameter.